When a second map download is requested while one is still running in the map download service, the first download's task, progress timer and lock are left running. Its progress updates can then overwrite the notification for the new download, or even appear after a download has finished or failed. Starting a new download should cleanly replace the running one, and stale progress should never replace a later notification.

Right now the start handler just sets downloading to true, even if a download is already active. Whatever the previous run held (its task, progressTimer and lock) keeps going. updateProgress runs on the timer thread and writes the shared notification id, so a late tick can post progress on top of a completion or error notification. It can also clobber the new download's notification. The progress notify method also builds the notification, sets FLAG_NO_CLEAR on it, and then posts a freshly built one instead, so the flag never takes effect. I'll post the flagged object.

The fix is to call stopDownload when a request arrives while downloading is already true, so the old run is released before the new one starts. Cancelling the timer alone isn't enough, because a tick may already be inside updateProgress when cancel runs. So I'll make updateProgress and stopProgressTimer synchronized on the service, and have updateProgress also require progressTimer to be non-null. Once stopProgressTimer returns, no pending tick can post. I still need to confirm that stopDownload clears progressTimer (probably through stopProgressTimer) and releases the lock without stopping the service itself. A test should start a download, then start another, and check that only one timer and lock are active. It should also check that no progress notification follows a completion notification.